The SIM registration tests are not isolated from one another. The registration flow keeps its state in an app-wide shared object, and because the tests run in one process, whatever one test leaves there is still present when the next test starts. Each test should begin as a freshly launched app does, with that state empty. The tests also repeat the same typed-in step one (serial, PUK, Next) and the same screen-text reading. A missing dialog currently reads as empty text instead of failing clearly. These problems make failures harder to read and allow results to depend on test order.

RegisterTest is the base for the SIM registration tests. It logs in and opens Register SIM through registerSim, finds the current step through step, and reads a dialog's text through dialogText. When no dialog has been shown, dialogText returns an empty string. The class also has a sim(serial) helper that looks up the gateway's register_sim row. Nothing here clears SharedData. Its static instance probably outlives each test, because Robolectric runs the tests in a single JVM, so a serial or customer chosen in one test can still be there in the next. I reset it in a @Before method, newProcess, which sets the private static instance field to null through reflection. That way the production code gets no method that exists only for tests. The cost is that the test depends on the field name "instance", so a rename makes it fail loudly instead of silently. The reset has to happen before login, and @Before runs before every test body, so the ordering holds.

Tests such as otherIdTypesAndTheirChecks repeat the same four actions: switch off scanning with imgCheckboxScan, type into editText_inputSerial and editTxtPUK, then press btn_next. I move these into a checkSim helper and document it as the level-2 dealer path. I also add text(Activity, id), which mirrors the helper of the same name in UpdateTest. It overloads the private text(View) without clashing with it.

I am making dialogText stop hiding a missing dialog. Comparing "" against an expected message only obscures the real cause. A null-pointer failure at the point where a dialog was expected is the more honest result. I am also dropping sim from the base class, along with the Map import. NewCustomerTest still calls sim, so I need to check where that lookup will live, probably in the tests that use it. The tests should confirm that a state-dependent test passes both alone and after another registration test.